Across the activities, local AsyncTask classes are named things like signinuser, even when they add a child to a group or add a group. These misleading names make the network calls hard to follow. Each task should be named for what it actually does.

In AddChildToGroup, both sendrequestcode and sendgrouptoserver declare a local class called signinuser that extends AsyncTask<String, Void, String>. Each method then creates one and calls execute on it. Neither class signs anyone in. The first sends a child into a school group using child_id, school_group and user_id. The second sends a group with user_id and school. The same placeholder name shows up in many other activities, and it hides what each call is for. So I am renaming them to AddChildAsyncTask and AddGroupAsyncTask. The sendgrouptoserver tasks in DriverChildProfile and DriverHome get the same AddGroupAsyncTask name so they match.

These are local classes inside each method, so the reused names never clash, and each rename only has to reach the declaration and the one instantiation in that method. Behaviour stays the same: the execute arguments and their order do not change. Nothing new needs a test. A build plus a quick add-child and add-group run should be enough to confirm nothing moved.